The track-info runnable in the Audio297070 activity calls owner helpers whose names say nothing about what they do, and they no longer match the sibling callback or the Audio297080 activity. Make the runnable call the same clearly named operations so all track-info paths read and behave alike.

Right now run() removes dialog 3 and calls clearTrackInfo followed directly by prepareTrackDialog. It then fills the title and description, blanks artist, album, year and SHOUTcast, calls updateTrackDisplay, sets showingTrackInfo and shows dialog 2. Those helper names hide what the calls actually do. The metadata callback $17 and the Audio297080 callback and runnable now use disableTrackInfoToasts, enableTrackInfoToasts and setSelectorVisibilityFlags, and the owner gains a toastsHeld field, so this runnable is the odd one out. I'm switching it to the same three calls rather than keeping local aliases, so one vocabulary covers every path.

I'm keeping the existing order. Toasts are disabled and then re-enabled right away, before the fields are set. This matches the Audio297080 runnable, whose comment notes the same early re-enable, and differs from $17, which enables toasts only after setting showingTrackInfo. A test should check that dialog 2 shows the item's title and description with the other fields empty. It should also check that toast suppression is lifted by the time the dialog appears.